The session-start test sets the "singular.api.url" system property to point the attribution SDK at an unreachable endpoint, but it never resets it. The setting then leaks into later tests in the same JVM and can change their behaviour. Each test should leave system properties as it found them.

SessionStartTest's single test calls System.setProperty("singular.api.url", ...) with an unreachable local endpoint. That way the splash screen's session start fails to send and stays queued. Nothing ever clears the property. System properties are JVM-wide, and Robolectric probably reuses the JVM across test classes. Any later test that starts the attribution SDK would then send to that bad address, or would find the property already set when it expects it unset. Other components also appear to read their endpoint from system properties, such as the adcolony.launch.url lookup in AdSessionController. So leaked properties are a real source of order-dependent failures.

I'll add a JUnit @After method that clears "singular.api.url". A finally block inside the test would also work. But @After also covers future tests in the class and runs even when an assertion fails. Clearing works only if the property was unset before the test, and nothing else seems to set it globally, though that still needs a look. The test needs no new assertions. What matters is that a test running after this one sees the property unset.